The LIVE schedule editor has no means of saving a timed channel switch to the server. Users should be able to add a switch, with a channel, title and start time in "HH:MM", to a LIVE list, and to edit an existing one. The list should then reload so the change shows.

The settings service interface exposes form-encoded POST calls such as toggleSetting, which returns a Response of SimpleResponse. Nothing in it reaches the app-api endpoints for LIVE list items. Because of that, the editor has no request it can send to create or change a scheduled switch. I am adding two suspend methods that follow the toggleSetting pattern: addLiveItem, keyed by playlist_id, and updateLiveItem, keyed by item_id. Both send ch_id, title and start_time as fields. Returning the same SimpleResponse lets one shared helper read status and message for both. An update does not carry the list id, so the caller has to pass listId separately in order to reload afterwards.

Other pieces change too. The coroutine classes call these methods, then run selectCategory on success. Callback kinds 13 and 14 show the server message as INFO. A test should check the field names and paths. It should also cover three outcomes: a success body, a non-"success" status that falls back to "Błąd serwera.", and an exception that shows "Błąd połączenia.".